The helper class that supplies platform metadata, field values and positional argument arrays only serves the health record converter. Other converters from stored records to platform records, namely the raw-data converter and the exercise and sleep session mappers, call the same kinds of helpers under different method names. Some of them also refer to the class by other names. As a result, they cannot use it today. I want one shared set of helpers that all of these converters can call under the names they already use. Metadata, field reads and argument order must stay consistent across every record type they produce.

HealthRecordHelpers is a final class with a private constructor. It offers metadataOf for a stored record's platform metadata, typeCode for an enum field's platform code, interval for an interval record's argument array, and toSegmentArgs for start, end and type code. Its doc names only HealthRecordConverter. The other converters, RawDataToPlatformRecordConverter, ExerciseSessionMapper and SleepSessionMapper, expect the same services under other spellings. They expect getMetadata, getDoubleField, getLongField and getEnumField. They also expect energyArgs, lengthArgs, countArgs and intArgs. Some of them refer to the class as RawDataConversions, RecordUtils or RecordArgs.

I could copy the helpers into each converter, but then metadata building and argument order would drift apart between record types. Instead I add thin static methods that delegate. getMetadata calls metadataOf, getEnumField calls typeCode, and intArgs calls interval. getDoubleField and getLongField go through HealthDataUtils.getDouble and getLong on the record's doubleValues and longValues. The energy, length and count variants build their arrays directly, in the order metadata, start, end, value. For the other class names, I drop final and make the constructor protected. That lets RawDataConversions, RecordUtils and RecordArgs extend the class without adding anything, so static calls through those names resolve to the same code. Those subclasses still have to be declared, and I need to check that each is an empty extension. I will update the class doc to list all the converters and mention these subclass names.

There are a few edge cases. getDoubleField and getLongField throw when the record has no value for the field, so callers must only use them for fields that are always present. getEnumField inherits whatever typeCode does with a name missing from the codes map, so I need to check that behaviour rather than assume it. Unit conversion of stored kilocalories, meters and grams belongs in UnitConverter's static helpers, not here. That keeps these array builders purely positional.

A test should pin down four things. intArgs must produce exactly what interval produces. energyArgs, lengthArgs and countArgs must put metadata, start, end and value in that order. getMetadata must agree with metadataOf for the same record. Finally, a missing double or long field must throw instead of yielding a default.